The app's dependency container no longer lives under `app.di.AppContainer`; it is now provided under `app.inject`. The meeting-minutes UI classes, the meeting detail screen and the input-method service still reference the old type, so they no longer match what the app hands them. All of these consumers should accept and hold the current container type, with no change in behaviour.

`MeetingActionTask` keeps the container in `$container` and has two constructors that differ only in argument order. The `(container, meeting)` order sets mode 1 and the `(meeting, container)` order sets mode 0. In mode 0 it does nothing when the meeting is null. Otherwise it launches a `MeetingJob` in the container's `appScope`, not in a caller scope. The fix here is only a type swap to `app.inject.CatalogSource` in the import, the field, both constructors and the local in mode 0. I keep the field and parameter names as they are so the rest of the code is untouched.

I considered a thin adapter that keeps the old type name. That would add a second container type for no gain. Changing every consumer at once keeps one source of truth. The same swap has to happen in `RangeExportLambda`, `MeetingSyncTask`, `ExportRunLambda`, `ConfirmCopyAction`, `ScreenLambda`, `MeetingDetailActivity`, `Stt4uInputMethodService` and `VoiceLoader`. In some of these, the `appContainer(...)` helper import also moves to `app.util.ContextUtilsKt`.

I still need to check two things. First, that `CatalogSource` exposes `appScope` the way `MeetingActionTask` uses it. Second, that the `MeetingJob` constructor accepts the new type. A test should pin down three behaviours: a null meeting in mode 0 is still a no-op, a non-null meeting launches the job in `appScope`, and each constructor order still selects its mode.